The address of the on-device POS service and the five-minute "recently touched" idle window are written out as raw literals in several places, including the shell updater and the server default. This refactor should give them one shared definition each, so a port or timing change happens in one spot and cannot drift. Behaviour must stay exactly as it is today.

Today ShellUpdate writes the local service address out in full twice. One copy sets infoUrl for the "term" channel, and binUrl is built from it. The other is the idle probe at /api/shell/idle. Cfg.server repeats the same base as the generic-brand default. idle() also checks the last touch against an inline 5 * 60 * 1000L. None of this is broken. But the base address lives in separate strings across files, so moving the local service to another port means hunting them all down, and one missed copy quietly points the updater or the idle check at nothing.

I'll put the base in a single constant and build every path by appending to it. The constant needs exactly the old value with no trailing slash, because the callers append paths that start with "/". Cfg.server trims trailing slashes, but ShellUpdate does not. The idle window becomes a named long constant worth the same five minutes. That keeps the boundary the same, with a touch exactly at the limit still counting as idle, and the existing comment stays true. The same cleanup covers PosActivity's bridge name, its permission request code and its immersive flags. A test should confirm that the term info and bin URLs, the idle URL and the server default are unchanged character for character, and that idle() still returns false just inside five minutes.